The flag that records a Bluetooth disconnect while another screen is in front is called "dellwith" in the q1 and X6 data holders. The same name is used in the service that sets the flag and in the home screens that act on it. The name says nothing about what the flag means, so anyone reading the resume path or the receiver has to trace it to understand it. The flag and the home-screen methods that consume it should get a clear name in the q1 and X6 families. Behaviour must not change.

Today BluetoothLeService sets the flag to 1 on disconnect for the active model family, then broadcasts ACTION_GATT_DISCONNECTED. In q1_HomeActivity and X6_HomeActivity, the receiver clears the flag when it handles the broadcast, so a visible home screen does not handle the same disconnect twice. On resume, each activity registers its receiver and then calls home_dellwithconnect. That method checks for 1, clears the flag, and repeats the disconnect handling. In q1 it leaves handConnect alone. So the flag means "a disconnect happened that the home screen has not handled yet." I'm naming it pendingDisconnect and the method home_handleDisconnect.

This is a pure rename, so every reference has to move together. That means the field in q1_NetData and X6_NetData, the writes in BluetoothLeService's q1 and X6 branches, and the receivers, onResume calls, method names, comments and javadoc in both home activities. The mp8 branch still writes mp8_NetData.dellwith. I'm leaving that family alone for now and will probably rename it separately. The service will look inconsistent until then. Before I finish, I need to search the project for any other reader or writer of q1_NetData.dellwith or X6_NetData.dellwith, because they are public statics. I also need to check for other callers of the home methods, since they are public.

There is nothing new to test beyond a clean compile. The behaviour worth pinning is still the same. A disconnect while the home screen is paused is handled exactly once on resume. A disconnect received while the home screen is in the foreground is not handled again on the next resume.